In the share screen, the field that holds the friends picked in the adapter is named `UUCode`. The name is cryptic, reads like a typo, and gives no hint that the field holds a string of the selected friends' user codes. This makes the push handler hard to follow for anyone maintaining it. Please give it a name that says what it holds. Keep everything else the same: the empty-selection toast, the extras passed to the next screens, and the arguments sent to the invite calls.

In `onClick` for `share_push`, the field `UUCode` is set from `adapter.getUCode()`. If it is null or empty, the handler shows the "请选择好友" toast and returns. Otherwise the field is trimmed with `substring(1, length())` and used in one of four places. It becomes the "UCodes" extra for the first intent or for the intent to `CreateCircleActivity`, or it is passed to `inviteMember` or `inviteMemberCircle`. Nothing here is wrong; the only problem is that `UUCode` says nothing about what it holds. It looks like a doubled letter more than a list of selected users' codes.

I'm renaming it `selectedUCodes`. That keeps the "UCode" term the adapter method and the "UCodes" extra key already use, and it says the value is the current selection. I'm keeping it as a field rather than making it a local in the handler, because that is a larger change. Also, whether anything else in the class reads it still needs a look before I narrow its scope. The "UCodes" extra key stays as it is, since the receiving activities probably read it by that name.

Apart from the declaration, every use sits in this handler: the assignment, the null/empty check and the four `substring(1, ...)` calls. All of them change together and the logic stays the same. The comment about substring(1) not throwing still holds word for word. A quick test should check that picking friends still produces the same "UCodes" extra and invite arguments, and that an empty selection still shows the toast.